Picking a profile picture on the account screen can crash the app. Some gallery picks come back with no file path, and a failed upload whose exception has no message takes the app down while logging. Failed responses are also left open. Users should see the existing "request failed" message instead of a crash, and choosing an image tile should reliably show that image.

In the gallery branch of the activity result handling, I query the picked item, read the file path column and pass it straight to Uri.parse. For some items, probably ones not backed by a local file, that column comes back null, and parsing null crashes. I plan to read the path into a local and close the cursor first. If the path is null, I show the request_failed toast and return, the same message the tile picker already uses for unexpected cases. A null cursor is a separate case and still needs a look. In the tile selection handler, I want to reset cameraSelected and pickerSelected before calling showSelectedImage rather than after. That way, anything showSelectedImage does runs with the image-tile state already set, and it probably depends on those flags.

In the upload task, a non-2xx response throws an IOException without closing the response. I close it first so the connection is released. The catch block passes e.getMessage() straight to Log.e. That can be null, and a null message probably crashes inside logging, which defeats the catch. Wrapping it with String.valueOf keeps the task returning null as intended. Tests should check three things: a gallery result with a null path shows the toast and leaves uri untouched, a failed upload returns null without crashing, and an exception with no message is logged safely.